In the formula edit dialog, inserting a template from the formula list sometimes loses what the user just typed. The insertion is built from text held by a background polling loop, so recent keystrokes not yet picked up are overwritten. Separately, the undo history check can fail when the starting formula is missing. Inserting a template should always keep the field's current contents and put the template where the caret or selection is.

When a formula item is chosen, the click handler builds the new content from the field `formula`. The old comment says this is the text last taken by the polling loop. If the user types and then taps a template before the next poll, `formula` is out of date. Splicing at `activeStart`/`activeEnd` then uses stale text, which drops the latest edits. The selection offsets may also not match the string. The fix is to read `binding.latexEditText.getText().toString()` once into a local and use it for the left side, the right side and the append case. I could instead force a poll or sync `formula` first. Reading the live text is simpler and is what the splice really means. The substring bounds now come from the same text the selection indexes, so they should stay in range.

In `addToHistory`, `earlyFormula.equals(newText)` throws if `earlyFormula` is null. That can probably happen when the dialog opens with no formula. `TextUtils.equals` handles null on either side. A test should type text, insert a template with no poll in between, and check that both the typed text and the template survive. It should also check that undo history with a null starting formula does not crash.